Several places in the codebase cast values to Object (or to Object[]) even though the value already has that type through widening. These casts are redundant noise and trigger compiler and IDE warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In CachedXqlQuery, two branches assign getStringArrayWithIdentities(tree) to bestResults through an explicit (Object) cast and then set bestResultType to "String[]". A String[] is already assignable to an Object-typed variable, so the cast does nothing at runtime. The comment above the first call notes that the delegate reruns the query through getResults and that the returned value and the identities come from that second run. Dropping the cast leaves that unchanged, because the call and the assignment stay the same. The same pattern appears elsewhere: validators cast a String to Object, a decoder casts a new String[][] to Object[], and a content handler casts an InputStream or String to Object on return. In each case plain widening gives the identical result.

I remove the casts instead of adding @SuppressWarnings, because suppression would hide warnings without removing the noise. The one edge case to check is overload resolution. A cast used as a call argument can select a different overload. Here every cast sits on an assignment or a return, so that does not apply, though a cast passed to a method elsewhere would still need a look. No new test is needed beyond the existing ones still passing, with bestResultType still "String[]".